The video wallpaper engine currently lives in a separate class that is handed the service, so it has no direct access to the service's state. Playback should be driven from inside the wallpaper service itself. It should pick up the wallpaper id, video address and sound choice from the last intent the service received, and play the cached file when one is readable, otherwise the network address, in a loop. It should pause when hidden and resume where it left off. It should also free the player under memory pressure, and retry a failed player setup on its own.

Today `onCreateEngine` builds an `app.wallpaper.VideoWallpaperEngine`, passes the service in, and stores it in `wallpaperEngine` so the low-memory path can call `releasePlayer()` on it. The start path does three things before creating the notification channel. It keeps `lastIntent`, checks for Android O, and calls an object whose name and purpose are unclear, imported from a `kotlin.io.path` package. The notification is then built through `NotificationHelper.buildNotification`. The engine's setup, together with the service's own state, is what I want in one place.

The engine mainly needs the service's `lastIntent`, and it needs a place to put the sound choice so the listeners can read it. I plan to make the engine an inner class of `VideoWallpaperService`. It can then reach `this@VideoWallpaperService` directly, and the service can hold a plain `isSoundEnabled` field. Keeping a standalone class with a constructor argument would still work, but every piece of shared state would need a getter on the service. The inner class also makes `onCreateEngine` construct it with no arguments. The unclear call in the start path and its import go away. The builder call becomes `NotificationHelper.createBuilder`; I still need to confirm that method's name and return type on the helper.

Parameters and the surface can arrive in either order, so I am handling both. `onCreate` tries `loadParamsFromService`. If `lastIntent` is null it logs and leaves `paramsLoaded` false, so a later call can try again. `onSurfaceCreated` marks the surface ready and starts the player only if the parameters are already loaded. `loadParamsFromService`, once it succeeds, starts the player if the surface is already there. The `paramsLoaded` flag stops a second read.

In `initPlayer` I first look up the cached path through `WallpaperCache.findDynamicWallpaperPath`. If that file cannot be read, I retry up to two times with a 500 ms sleep after each lookup. That can block the calling thread for about a second. After the loop, the path is used only if it is non-empty and readable; otherwise the code falls back to `videoUrl`. Setup is asynchronous through `prepareAsync`, with `PreparedListener` and `ErrorListener` attached. If setup throws, I post a `PreparePlayerRunnable` after 1000 ms, and `onDestroy` removes pending callbacks. Visibility changes do nothing until both the surface and the player exist. When the wallpaper is hidden, I save the position and pause; when it is shown again, I seek back and start. When the surface is destroyed, I keep the player but detach it. `releasePlayer` stops and frees the player and resets `savedPosition` to 0. `initPlayer` assigns a new player without releasing an existing one. I still need to check whether a destroyed and re-created surface leaves an old player behind.

Other code has to follow the move. `PreparePlayerRunnable` must import the nested `VideoWallpaperService.VideoWallpaperEngine` and call `initPlayer` instead of `preparePlayer`. `PreparedListener` and `ErrorListener` take the service with the engine, and the engine with the holder, so their constructors need a look to match the nested type. Whatever reads the sound choice, probably `PreparedListener`, should read it from the service field. The engine also reports the screen width and height as its desired minimum size, and `isPreview` always returns false.

Tests should cover both orderings: parameters before the surface, and the surface before the parameters. They should also check that a null intent leaves the engine waiting, and that a second load is a no-op. For playback, tests should confirm that hiding saves the position and showing seeks back to it. They should also confirm that `releasePlayer` resets the position to 0, and that a low-memory signal reaches `releasePlayer`. For data sources, an unreadable cache should fall back to `videoUrl`, and a setup exception should schedule the delayed retry.